The "servizio" preference key is written as a bare string literal in the subscription dialog and again in the boot receiver. Other shared magic values, the 9999 tariff id and the root.xml path, are repeated the same way. The dialog should use one shared definition of the key, so that the place that saves the preference and the places that read it cannot drift apart.

Today Iscriviti writes the toggle state with saveBoolean(home, "servizio", isChecked), and statoServizio reads it back with loadBoolean under the same literal. BootReceiver reads that literal too when deciding whether to start H3GPushService at boot. Nothing links these three spellings. A typo or rename in one place would quietly break the others: the checkbox would stop reflecting the saved state, or the service would stop starting at boot. I'm pointing both Iscriviti call sites at a SERVIZIO constant on SfogliatoreApp. That class already gets setServizioAttivo from the dialog, so it is a natural home. BootReceiver uses the same constant.

The constant's value has to remain exactly "servizio". Otherwise preferences that users have already saved become unreadable after the update. I'm doing the same cleanup for the tariff id and root.xml in the parser and in Rivista. A test should check that a toggle saved through the dialog is what BootReceiver and statoServizio read back.